The e-bill enrolment form no longer compiles. The shared theme colours have moved to a different package, and the enrolment data holder now exposes its data container under one field name for every enrolment screen. The form should build against both again and behave as before.

Right now the form imports ThemeColors from app.theme. It builds its EBillEnrollmentViewModel from enrollmentData.billPayData. The web presenter reads the same container through a differently named field, eBillEnrollmentDataContainer. The holder now carries a single dataContainer field, and ThemeColors lives under theme, so both references break. The fix is to follow those moves: import theme.ThemeColors and pass enrollmentData.dataContainer to the view model. I won't add a compatibility alias or keep the old field names around, because one name shared by both presenters is the point.

The view model constructor tolerates a null container or null tokens and just yields no elements, so a missing container still gives an empty form rather than a crash. The rebuild-per-call behaviour and the restoreState path stay as they are. The other screens that imported app.theme, app.session, app.analytics, app.stickyheaders or app.home need the same import updates. A test should check that a container with tokens produces one form element per token.